The Robolectric test classes for the app keep their own copies of small helpers. MapJobsTest has its own awaitCount and text, and UserJobsTest has its own text, data and dialogButton. Every wait condition is still written as an anonymous Callable with final locals. A new test class for the home tabs needs the same helpers, and copying them a third time would make the drift worse. I want these helpers defined once where every test can reach them, and the wait conditions written as short lambdas, without changing what any test checks.

MapJobsTest currently defines four static helpers at its bottom: awaitMarkers, awaitVisible, awaitCount and text. Each of the await ones wraps its condition in an anonymous Callable<Boolean>, so every captured parameter has to be final. The marker-drag test does the same inline. It captures the old second marker and the current marker list in final locals, then waits until the list has six entries and no longer contains that marker. UserJobsTest separately defines text, data and dialogButton, and it polls a ListView count with the same anonymous-class pattern. A new home test needs text and awaitCount as well, and that is the point at which the copies stop being tolerable.

The fix is to put the general helpers in the shared AppTest base: awaitCount, text, data and dialogButton next to the existing awaitText, awaitToast and awaitStarted. Then I delete the local copies. awaitMarkers and awaitVisible stay in MapJobsTest for now. awaitMarkers is tied to AMap and belongs with the map tests. awaitVisible is only used here so far, so I keep it local instead of widening the base class on speculation. Since await takes a Callable<Boolean>, a lambda fits directly. That lets me drop the anonymous classes, the final modifiers and MapJobsTest's Callable import. I considered making the base helpers generic over some "view condition" type, but a plain lambda at each call site is simpler and keeps every condition readable where it is used.

In the drag test, the lambda captures markers and before directly and calls before.get(1) on each poll. That is equivalent only if before is not mutated in between. The earlier assertEquals(before, map.getMapScreenMarkers()) suggests it is a list snapshot, but whether getMapScreenMarkers returns a fresh list per call still needs a look. Both locals must stay effectively final for the lambda to compile, and they do. The same applies to list in the two ListView and RecyclerView tests, where dropping final is purely cosmetic. The assertion written as 1 + 1 markers becomes 2, because the arithmetic told the reader nothing.

In AppTest, awaitStarted should report a mismatch through assertEquals on the class name, not assertTrue with a message. That needs the assertEquals and assertNotNull imports, plus ListView and DialogFragment imports for the moved helpers. UserJobsTest then loses its DialogFragment, Callable and assertNotNull imports. Its fully qualified RadioButton casts become a normal import. Its stroke test uses awaitCount instead of an inline anonymous class. Its wallet test should also awaitCount(list, 2) before reading row 0, so it no longer races the adapter load. SearchActivity in MapJobsTest keeps calling text and awaitCount unchanged, now resolving to the inherited protected statics.

No test behaviour should change apart from the extra wallet wait. The suite compiling, with every existing map and user test still passing, is the main check. The new HomeJobsTest exercising text and awaitCount from the base class confirms the helpers are reachable from any subclass.